Several comments in the GameLogic class describe the wrong thing, which misleads anyone reading the bullet, burst and menu code. Bullets are called "particles", the burst sprite pool is called "boss sprites", and a bullet's trail is called a "particle" when it is a burst. The episode-lock note names touchScreen where the code tests cheatsEnabled. The result-panel note says "cell" where it means level. The slowFactor note says it slows crates. The comments should use the same terms as the code and state what each one governs. Game behaviour must not change.

Today the comments in GameLogic drift from the identifiers they sit next to. In addBullet, the pool-full early return and the note about pushing a target that equals the player position 10 units in the facing direction both speak of a "particle", yet the code writes into bullets and bulletCount. The draw loop has the same problem: the note about an entry with [9] below zero being drawn once more and then removed by swap-with-last also says "particle", though the loop runs over bullets and bulletSprites. A reader meeting these comments could easily think a separate particle system exists.

The next loop has a fixed 20 slots that get switched off when they leave the view. Its comment calls them boss sprites, but the loop iterates burstSprites. Likewise, the trail that bullets animated with 162 to 169 leave is better called a burst than a particle, since the sprite pool involved is the burst one. In the episode menu, the comment says entries lock unless touchScreen and allLevelsUnlocked are both true. The condition right below it reads Screen.cheatsEnabled, so the comment names the wrong flag. In the result-panel drawing, "last cell" should say "last level", matching currentLevel and the bound episodeCount*levelsPerEpisode-1 that the condition uses. The slowFactor field doc says it divides crate movement. From how I read its uses, it divides enemy shot movement and, halved, bullet steps. Before I commit that wording I still want to check each place slowFactor is applied, so the doc states its real effect.

I'm changing only the wording and none of the code. Renaming things to fit the old comments would be backwards, because the identifiers are correct and used widely. Deleting the comments would lose facts that help readers: the random.nextInt() > 0 test being true just under half the time, the drop-without-notice on a full pool, and the zero-length guard. So I keep every comment and rewrite only the nouns that are wrong. The rest of each sentence stays as it is, including the numeric details such as 162 to 169, 10 units and 20 slots, which already match the code.

Edge cases here are just about consistency. "Bullet" should name the bullets array entries throughout. "Burst" should name burstSprites, including the trail burst. I shouldn't bring in any other new term. The panel comment keeps its point that the tall panel appears only in state 9 on the last level, or else takes half the screen height, because the condition text still says exactly that. No other file needs touching, since these comments aren't referenced from anywhere else.

Nothing can change at runtime, so no test checks behaviour here. What matters is that the class compiles to the same logic. A build plus a quick play-through showing bullets, trails, the episode menu and the result panel unchanged is enough. If the project has any doc-check or lint step, it should still pass.